The Cheshire Cat model has one of its two ear parts saddled with the meaningless default name "Shape1", while its twin is called Ear2 and the tips are EarTip2 and EarTip3. The same kind of sloppy naming turns up in other mob models, such as the Naxtha's "Angle" parts that are really ankles. Model parts should have descriptive, consistent names so the models are easy to read and maintain. The model must look and render exactly as it does now.

In the Cheshire Cat model class, the part declared as Shape1 is built from texture offset 17, 17 as a 3 by 2 by 1 box placed at -4, 6, -12. It is mirrored, has zero rotation, and is rendered in the render method alongside Ear2 and the ear tips. Judging from its size and where it sits beside Ear2, it is the first ear, probably left with its default name when the model was built. I am renaming it Ear1 everywhere it appears: the field declaration, the constructor setup, and the render call. I am not touching the texture offsets, box dimensions, position, mirror flag or rotation. The Naxtha model gets the same treatment, with Angle1 and Angle2 becoming Ankle1 and Ankle2.

This is a pure rename inside the model class. I am not regrouping the parts or reshaping any boxes, because the goal is readability with no change in what appears on screen. The fields are package-private, so I still need to check whether any other code refers to Shape1 by name, for example an animation in setRotationAngles. Either way, the compiler will catch any reference I miss. There is no real behaviour to test. A quick in-game check that the cat still renders both ears in the same place, with the same texture, is enough.